The table cell class still carries the unclear name ShapeNode2, even though it holds a cell's paragraphs and cell attributes. Readers of the layout, style-writing and tree code are misled by it. It should get a name that says it is a table cell, with behaviour left as it is.

The class is documented as holding paragraphs and a set of cell attributes. Every consumer uses it as a table cell. FlowLayout visits and leaves it to track cellCount, startsRun and endsRun. Its revert-to-original branch casts to it and resets CellProperties. LineMetrics resolves cell widths from it, CellStyleWriter writes cell styles from it, and Slot stores it as a source. The name ShapeNode2 tells a reader none of this, so I am renaming the type to CellElement. This is a pure rename. Adding an alias or wrapper would leave two names for one concept.

In this file, the rename touches the visit and leave overrides and the casts in the case 7 branch. Those overrides have to match the renamed signatures in DrawingVisitor, so the visitor base class needs updating too. So do LineMetrics, CellStyleWriter, Slot, TreeOps, and the instanceof checks and Iterable casts elsewhere. The existing tests should pass unchanged. The main check is that everything compiles and that cell visiting, counting and attribute reverting still behave the same.